Today the J26 job test only checks that the voucher screen, opened directly with a hand-made voucher seeded on the stub server, shows that voucher's number and a description line. It never starts from a document, so it proves nothing about the '凭证' row on a settlement's check screen, or about whether the voucher matches the document. The test should open a sale settlement's check screen and tap its '凭证' row. It should then confirm that the voucher debits the customer's receivable and credits the income category's subject for the document's amount.

The current test seeds a saleStmt and, separately, a report/voucher/business record with voucherNo 0012 and one entry line. It then opens KuaiJiPingZhengCheckActivity through its newIndexIntent with "302" and the stmt id, and waits for "记-0012" and "销售收入JS-09". The voucher content is invented by the test, so all it shows is that the screen renders what the stub returns. The check screen's entry point is never exercised, and nothing ties the debit and credit to the document's customer, category or amount.

I want the test to follow the user's path. I'll seed a setting/category record named 销售收入 with subjectName 主营业务收入. The saleStmt gets bizType 302, payeeName 戊客户, amount 300, and a stmtItemList entry pointing at that category for 300 at tax rate 0. The item map should probably be mutable, since the stub may write into it, so I'll wrap it in a LinkedHashMap. I open JieSuanIncomeCheckActivity through BizIntentUtil.getIntent with an IntentBean for 302, the same way J22 opens its check screen, and wait for "JS-09". Then I click R.id.tv_accounting_document and take the started intent with JobTestSupport.nextStarted. J22 and J23 now use that pattern for list rows, and it means the test checks the intent the screen actually builds, not one I construct.

I'm no longer seeding the voucher itself. The assertions only hold if the stub builds the voucher for report/voucher/business from the document: a debit and a credit of 300.00, the category's subject 主营业务收入, the customer in 【戊客户】 form, and the "销售收入JS-09" description. That server-side behaviour probably needs to change alongside this test and should be checked. I keep the assertion that GET report/voucher/business was requested, so the screen is seen to load the voucher over the network rather than render it locally.

The test should pin down both sides of the entry with the same amount, the subject taken from the category rather than from the document, and the payee marker. Otherwise a voucher that shows only the description would still pass.